In the home venue list, rows reuse old views. If a venue has no name, no address, or lacks either its old or new price, its row still shows that text from whatever venue used the view before. After load-more, a venue without an old price can show another venue's prices. Each row should show only its own venue's data, and nothing where a field is missing.

In getView of HomeListAdapter2, title and info are set only when getItemName and getItemAddress are non-empty. Prices are written only when both getItemOldPrice and getItemNewPrice are non-empty. When the check fails, the recycled zujian views keep their last text and visibility. Distance already avoids this by being cleared on every bind. I want the same for the other fields: an else on each check that blanks title and info, and, for prices, hides oldprice with View.GONE and clears newprice. I prefer hiding oldprice to just clearing it, because it is a struck-through view with its own visibility. The price branch probably sets that visibility in its inner cases, and I need to confirm it makes oldprice visible again when a later item has both prices. Otherwise a row hidden once would stay hidden.

The test should load the next page with item 12's itemOldPrice set to null. It should then bind that venue into the first row's already-filled view. It checks that tv_oldprice is GONE and tv_newprice reads "".